When a user changes one setting on the temperature control screen and then quickly changes a different one, the first command is silently dropped because its countdown is cancelled. Every distinct control's command should still be sent. Rapid repeats on the same control should collapse to the latest value.

Right now dispatchCommand calls cancelTimer and then starts a fresh countdown that publishes only the new operText. Any command still waiting on the old countdown is thrown away. That is fine for debouncing repeated taps on one control, but a tap on a second control discards the first control's command entirely. I'll track the waiting command in a field. When a new command arrives and the pending one belongs to a different key, I publish the pending one immediately before replacing it. When the countdown fires, it clears the field and publishes.

I identify the key by the first two characters of operText and compare them with startsWith. That assumes every command string begins with a two-character key prefix, and I should confirm that against how the operation strings are built. An operText shorter than two characters would make substring throw. Cancelling the timer elsewhere, for example on destroy, would probably leave a stale pending value, and I still need to check whether that matters. Tests should pin down three cases: two different keys in quick succession publish both, in order; two values for the same key publish only the last; and a single command publishes once after its countdown.